The playback code refers to several core types by numbered names: DataSource2, TransferListener2, Timeline2, Player2 and PlaybackParameters2. The player error callback takes a type called PlaybackParameters3. These names say nothing about what the types are, and they make code that uses the media sources, data source factories and player hard to read and maintain. Give these types clear, descriptive names throughout the playback stack. Behavior must not change. Every source, factory and listener must keep working exactly as it does today.

Right now ProgressiveMediaSource takes a DataSource2.DataSourceFactory in its Factory and its constructor. Its prepareSourceInternal takes a TransferListener2, and onChildSourceInfoRefreshed gets a Timeline2 that it passes unchanged to setTimeline. The logic here is trivial: it prepares the single child with a null Void id and republishes the child's timeline. The real problem is naming. The suffixed names hide what each type is, and the error callback taking something called PlaybackParameters3 is misleading.

I'm doing a pure rename rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would only add indirection. The new names are StreamDataSource for the data source, with its nested DataSourceFactory, plus TransferListener, Timeline, PlaybackPlayer and PlaybackParameters. The error type becomes ExoPlaybackException. The nested DataSourceFactory keeps its name, so call sites only change the outer qualifier. One thing needs care: a plain Timeline or TransferListener must not collide with some other class of the same name that is already imported in these files. I still need to check the imports in each touched file.

The rename has to land everywhere at once, or the overrides stop matching. ProgressiveMediaSource overrides abstract methods in BaseMediaSource and CompositeMediaSource, so those signatures move together. VideoPlayer, ContextDataSourceFactory, MediaSourceRequest and HttpDataSourceHelper need the same update, and probably other files I haven't checked. Comments that mention the old names, like the one in HttpDataSourceHelper, should change as well. No test of behavior should change. The check is that the project compiles, no reference to the old names is left, and existing playback tests still pass, including timeline republication through setTimeline.